The group-name field in the create-group dialog drops every space the user types, so a name like "My friends" comes out as "Myfriends". Only a space typed at the very start of the name should be dropped. Spaces between words must be kept.

Today `nameFilter` looks only at whether the last character of the incoming `source` is whitespace. If it is, the filter returns `source.subSequence(0, end - 1)`. It ignores `dstart`, so a space is stripped wherever the cursor is, and a multi-word name can't be typed at all. The slice also starts at 0 rather than `start`. That is wrong whenever the framework passes a `source` range that doesn't begin at zero.

I'm keeping the filter but adding a `dstart == 0` condition, so it only acts when text is being inserted at the front of the field. I'm also switching the slice to `source.subSequence(start, end - 1)`. This filter still only drops a whitespace character at the end of the inserted text. Pasted text with a space elsewhere is not fully trimmed, which is acceptable for key-by-key entry. The comment at `setFilters` should now say "leading-space filter". A test should type " My friends" one character at a time and check that the saved group name is "My friends".